In the admob banner creation function, the second argument holds a size name such as "IAB_MRECT", but the local that stores it is called `banner`. That misleads readers into thinking it holds a banner object. The variable should be named for what it holds, with no change in behaviour.

The function reads four leading arguments: the unit id into `pid`, the size name into `banner`, then the vertical and horizontal rules as ints. It then compares `banner` against "IAB_BANNER", "IAB_LEADERBOARD" and "IAB_MRECT" to pick an AdSize, and falls back to AdSize.BANNER for anything else. The name `banner` clashes with that fallback constant and with the ad view being built, and the comment above already calls this argument the "size name". Renaming it to `sizeName` makes the comparison chain read correctly. I am not introducing an enum or a lookup map; that would change more than the naming problem needs.

This is a pure rename within one method, so the string comparisons, the fallback and the argument order stay the same. I still need to check the rest of the method for any later use of `banner` that must follow the rename. A test should confirm that each known name maps to its AdSize and that an unknown name still yields AdSize.BANNER.